MainActivityTest loads workIdKoinModule on its own in setUp, together with screens. That module is now provided elsewhere, so loading it again duplicates or conflicts with the definitions the test already gets. The test should load only the test-specific screens module.

Today setUp starts the mock server and then calls loadKoinModules with a list holding workIdKoinModule and screens. workIdKoinModule is imported from the di package only for this call. I infer that the app's Koin startup already brings in the work ID definitions, because no other code file needs to change for them to keep resolving. If so, loading the module a second time either overrides existing definitions or fails on duplicates, depending on Koin's override settings. Either way the test ends up in a different state from the real app, and that is worth confirming.

The fix is to pass only screens to loadKoinModules and drop the now-unused import. I'm not adding unloading or a new module list, since screens still carries what the test adds. The existing tests should still pass with the work ID dependencies resolved from the app's own graph. That shows the duplicate load isn't needed.